The Hiido statistics setup configures reporting through an options class and setters with opaque names (afk, ghp, ghr, ght, ghv). These are unclear to readers and easy to misuse. The code should move to the SDK's readable option type and setters, keep the same configuration values, and stay consistent across every module that initializes Hiido.

HiidoReporter builds its config by creating an afk instance and calling ghp with the app key, ghr with the package name, ght with the from channel, and ghv with the app version. Nothing in the code says which setter means which field, so reviewing or changing this setup is guesswork. The Hiido API also offers StatisOption with setAppkey, setAppId, setFrom and setVer. The current call order suggests a direct one-to-one match, and I'll confirm that before swapping. The same values go in the same order, so behavior should not change. I'm leaving the HiidoSDK.fpn().frk() call and the afp import alone, since renaming those is separate work.

HiidoStatisticHelper has the same pattern, with ghr called before ghp, and gets the same swap, keeping its empty-channel guard around setFrom. Other afk users probably exist and still need a grep. A check should confirm that the app key, app ID, from value and version reach the SDK unchanged.